On the My tab, a new avatar does not stick. The user picks a photo from the gallery or takes one with the camera, and it may show briefly. Then the screen comes back to the foreground and the avatar is replaced again. On a real device the activity is always paused while the picker or camera is open, so this happens every time. Both the gallery and the camera avatar should stay after returning. A nickname changed in the edit screen should still show up the next time the My tab is displayed.

Today the My fragment calls load() from onResume, so member info is fetched again every time the hosting activity resumes. That was meant for coming back from EditNik. MainTabActivity switches tabs with hide/show, so the fragment keeps its view and lifecycle. Its onResume simply follows the activity's. Picking a gallery image or taking a photo leaves the activity and comes back. The result is delivered, the avatar on thumbnailThree is set, and then onResume runs load() again. That reload probably draws the server's avatar over the one the user just chose.

I could add a flag that skips the reload after an activity result, but that ties the refresh to request codes and is fragile. Instead I'll fetch member info when the fragment's view is set up. That means calling load() from onActivityCreated and dropping the onResume override. Fragment onActivityCreated re-runs when the fragment is re-attached or its activity is created, so MainTabActivity has to switch tabs with detach/attach rather than hide/show. Then showing the My tab again rebuilds it and reloads member info, and a plain pause/resume does not. One cost is that every tab switch re-creates the fragment's view. That seems acceptable for these screens, but the other tabs probably deserve a look to make sure nothing relies on keeping its view.

This changes how nickname edits show up. MyTest currently only pauses and resumes the main activity and expects the new nick. It needs to switch to tab_home and back to tab_my to trigger the reload. The comment there should say that My reloads when it is shown again.

The SignInTest avatar test has to pin down real device behaviour, so it should wrap each activity result in pause() and resume() on the ActivityController. First it delivers the gallery result with code 1001 and an 8×6 PNG registered on the content resolver, and expects width 6. Then it writes a 5×9 PNG to Configuration.HEAD_DIR/MainTabActivity.fileName, which is where the camera writes. It delivers code 1002 with null data and expects width 5. The two images get different widths so a stale avatar can't pass. A helper reads the width and returns -1 when the drawable isn't a BitmapDrawable, so a missing image fails the assertion cleanly instead of throwing a cast error. The test also has to create the parent directory before writing the photo.